Across the subscription, upgrade and payment screens, tap protection is handled by several differently named helpers from different packages: setSafeClickListener, setOnSafeClickListener, makeClickable and ViewClickUtils.setClickAction. This makes the code inconsistent and harder to maintain. These screens should all share one debounced click helper so taps are guarded the same way everywhere.

The upgrade fragment guards btnUpgrade and btnSchedules with setSafeClickListener, imported from a clicks package. Neighbouring screens use other helpers for the same purpose: setOnSafeClickListener in the success-payment dialog, makeClickable in the subscription screen, ViewClickUtils.setClickAction in the refill adapter, and two files import setSafeClickListener from a package named click rather than clicks. I am moving every call site onto the existing setOnClickListenerWithDebounce from ru.dalsania.privafen.util.debounce. That is simpler than picking one of the scattered legacy helpers, which probably don't all debounce the same way. In this fragment the swap is one-for-one.

The listener on btnUpgrade still captures the current bind's userDataHelper and selectedService. Each rebind replaces it, so values don't go stale. Wherever a lambda returns through a label, the label has to become return@setOnClickListenerWithDebounce. fabClose keeps its plain setOnClickListener. A test should pin down that a rapid double tap on btnUpgrade calls onUpgradeClicked only once, and that a tap after rebinding uses the new service.